StringUtils2 has separate emptiness checks for lists and strings (isListEmpty, isStringEmpty, isNullOrEmpty), and callers use them inconsistently. The popup and other screens should use a single isEmpty name that works for both, so emptiness checks read the same everywhere.

In SelectBrokerPopup the broker list is built from info2 and info. Its emptiness is checked with StringUtils2.isListEmpty before brokerAdapter.setNewData runs. showPopup checks ylUrl and tjzUrl with isStringEmpty, and only when both are non-empty does it set the soft input mode and show the window at the bottom. Other screens use isListEmpty, and QuoteDetailStockActivity uses isNullOrEmpty for a string. The move to one overloaded isEmpty probably happens in StringUtils2 itself, and I still need to confirm that the overloads for List and String are there. I rename the call sites rather than adding wrappers, so that only one name is left.

Behaviour must not change. A list overload that treats null or size zero as empty, and a string overload that treats null or "" as empty, have to match the old helpers exactly. One thing to check is whether isStringEmpty treated whitespace as empty. If it did and isEmpty does not, the URL guard gets looser. A test should confirm that the popup still refuses to show when either URL is empty, and that the adapter is only filled when the list is non-empty.